In the profile screen's network call, the OkHttp Response object is held in a variable named responseBody. That name suggests it holds the body rather than the whole response, which makes code like responseBody.body().string() confusing to read. The variable should carry an accurate name so the code reads clearly.

Right now, in ActivityProfile, the result of client.newCall(builder.build()).execute() is stored as responseBody. The code then calls isSuccessful() on it, reads body().string() on success, and calls close() otherwise. Every one of those is a Response method, so the name is misleading. A line like responseBody.body() reads as if the body had its own body. I'm renaming the variable to response. It's a pure rename: same calls, same branches, same exception handling. The JSONObject parse and the swallowed exception stay as they are.

I'm keeping this to naming only. Wrapping the call in try-with-resources would be the obvious next step, because close() is only called on the failure path. That changes behavior, though, and belongs in a separate change. The same naming cleanup applies to the similar request code in the other activities. No test is needed beyond checking that it compiles and the profile request still succeeds.